In VersionDialog, the field for the dialog's cancel button is called mainButton, yet it is bound to the cancel view ID. The name misleads anyone reading the click handling. The field should be named for what it actually is, and the dialog's behaviour should stay the same.

Right now VersionDialog keeps a TextView named mainButton and fills it from findViewById(AppIds.cancelButton). It then registers the dialog as its click listener, next to closeButton and updateButton. The name suggests a primary action, but the view is the cancel button. That is confusing, since setCancelable(false) means the dialog closes only through its own buttons. I'm renaming the field to cancelButton so it matches the ID it reads. Any other use of mainButton in the class has to change with it, probably the onClick branch that compares the clicked view and perhaps some code that sets its text or visibility. I still need to search for those.

A rename is enough, because the wiring itself is right. The same ID is bound and the same listener is attached, so nothing should change at runtime. I won't rename the layout ID, since other files may already depend on AppIds.cancelButton. A test should check that tapping the cancel button still does what it did before and that updateButton and closeButton are unaffected.